The result mappers, ServiceResultMapper among them, implement an interface and call a null-check helper whose names are unclear and tell a reader nothing. Because the interface is not the standard RxJava mapping interface, the mappers cannot be handed straight to map or onErrorReturn without adapting them. I want every mapper to implement RxJava's standard function interface and to use Kotlin's standard parameter null check. Each index must still produce exactly the same result wrapper, with the same checks as today, so the mapping code is readable and plugs into RxJava chains as is.

ServiceResultMapper holds a single final index and switches on it inside its mapping method. Each case casts the input to the type that index expects: PeopleFilterResponse, RecommendationResponse, CommonResponse, SpeakerResponse, StateCallResponse, or Throwable. It then calls u8.e_2.g on the cast value with the label "it" and wraps the value in a result type. Index 25 and any index outside 0 to 24 reach the default branch, which treats the input as a Throwable and returns UserLanguageRepository.Result.Failure. The class declares oh.e_2 as its interface. The same pattern runs through VoteResultMapper, CommonResultMapper and ResponseMapper, and ResponseMapper also declares oh.a_2.

The problem is not in the mapping logic. oh.e_2 and u8.e_2.g are unclear names. The way the mappers use them strongly suggests that oh.e_2 is a one-method input-to-output function and u8.e_2.g is a null check that throws on a null argument. Those are what io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics.checkNotNullParameter provide, so I plan to use those two directly. In ResponseMapper, oh.a_2 becomes io.reactivex.functions.Action. I am not adding a local alias or wrapper interface: that would keep the confusing layer and still need an adapter at every RxJava call site. Depending on the library types means a mapper instance such as VARIANT_n can go straight into an operator.

Before switching, I need to check that the mapping method's name and signature match Function's single method, apply. If it has a different name, the class will not compile against the new interface, and I need to rename the method or add apply. Function's apply is declared to throw Exception. An override that declares nothing broader still conforms. The same check applies to ResponseMapper's no-argument method against Action's run. Every caller typed against oh.e_2 or oh.a_2 also needs a look, and probably some further files. Where nothing else uses those types, they may become unused. The Kotlin stdlib and RxJava 2 must already be on this module's classpath for both imports to resolve.

Null input needs attention. A null input passes every cast, so the null check is the only thing that stops a wrapper from being built around null. I need to confirm that u8.e_2.g throws on null the way checkNotNullParameter does. If the old helper only logged, or threw a different exception type, callers that catch a specific exception could behave differently. Wrong-type input still fails at the cast with ClassCastException, and that does not change. The default branch, including its catch-all handling of out-of-range indices, stays as it is. The change affects only the interface and the null check, not which index maps to which wrapper.

Other cases worth keeping are the cases that expect a type other than CommonResponse or Throwable. In ServiceResultMapper these are indices 0, 2, 8 and 10, and the comments on 0, 8 and 10 note that Offline carries data. In VoteResultMapper it is index 10 (SubmitVoteResponse), and in CommonResultMapper it is index 2 (CommonArrayResponse). None of them changes, but each is a place where a careless edit could swap in the wrong cast.

A test should take each shared VARIANT instance, call it through the Function interface with an input of the right type, and assert the exact result class and that it wraps the same object. It should check that a null input throws rather than returning a wrapper. It should also check that an out-of-range index, such as a negative one, falls through to UserLanguageRepository.Result.Failure. One test should use a mapper inside an RxJava map or onErrorReturn to prove it can be passed in directly.